Whenever the map becomes ready again, for example after the fragment's view is recreated, a new polling thread starts while the old one keeps running. The threads pile up and refresh the map several times per period. Only one polling thread should ever be active.

Right now onMapReady stores the map in the static mMap and calls WaitingThread, which assigns a fresh Thread to waitingThread and starts it. The thread posts work to the UI thread, then sleeps for the refresh period, and it ends only when interrupted. Nothing interrupts the previous thread before the field is overwritten. Each time the map is ready again, another loop is added and the earlier ones can no longer be reached. The simplest fix is in WaitingThread itself: if waitingThread is non-null, interrupt it before making the new one. That covers every caller, not just onMapReady. I'll also update the comment in onMapReady to say the new thread replaces the last one.

Edge case: interrupt only works if the run loop handles InterruptedException from sleep by exiting, not by swallowing it and looping. The doc comment says interrupting ends the thread, but I should check the loop's catch. An interrupt that arrives while a UI post is in progress also has to be picked up, at the next sleep or by a check of the interrupted flag. A test should call onMapReady twice and assert that the first thread is no longer alive, with exactly one thread still polling.